In ArchiveDatePickerFragmentFactory, the provider that supplies the DateFormatHelper to the ArchiveFilter fragment is named appStateProvider. That name suggests an app-state dependency the class does not have. Anyone reading the factory or calling its constructor or create method is misled about what they must pass in. The provider's name should match the type it supplies, consistent with the other factories being cleaned up in the same way.

Right now the factory keeps a Provider<DateFormatHelper> in a field called appStateProvider. The constructor and the static create method take a parameter of the same name. createFragment builds a new ArchiveFilter on every call and passes appStateProvider.get() to ArchiveFilterInjector.injectDateFormatHelper. The behaviour is fine. The name is the problem, because it probably dates from an earlier dependency and now misdescribes a date-format helper. Sibling factories have the same mismatch, such as contentLoaderProvider holding a ProgressBus or sessionProvider holding a FileStorage. I am renaming those to match their types too, so naming this one dateFormatHelperProvider fits the pattern.

I considered changing the provider's type or the injection method instead. Neither is needed: the type is already correct and only the identifier is wrong. The rename covers the field, the constructor parameter and the assignment, the get() call in createFragment, and both the parameter and argument of create. Parameter names do not affect Java callers, so call sites compile unchanged. I should still check reflection or generated wiring that might refer to the old name. No behaviour changes, so the existing tests that a fresh ArchiveFilter gets the provided DateFormatHelper injected should pass as they are.